The context listeners that run Hilt injection for each activity all copy `this.activity` into a local variable before using it. That alias adds nothing and clutters code that should be easy to compare across activities. The listeners should read the `activity` field directly, with injection behaviour left exactly as it is.

In GenreContextListener, onContextAvailable copies `this.activity` into a local `hiltActivity` of type Hilt_ActivityGenre. It then checks `injected`, sets it to true, casts `getComponent()` to GenreInjector and calls `injectGenre` with the activity cast to ActivityGenre. The local exists only to shorten access to the field. Nothing reassigns it, so every use can read `activity` directly and the result is the same. I want the same cleanup in every sibling listener, covering Feedback, Launcher, Search, User, SignIn, SignUp and the read listeners, so they all keep one shape. Where a comment says "loading", I will change it to "injecting", because injecting is what those listeners do.

The order has to stay exactly as it is. The flag is set before the cast and before the inject call, so if the cast or the injection throws, nothing retries. The Genre comment describes this and stays as it is. Because this is a pure refactor, a test only needs to confirm two things: the first dispatch calls injectGenre once with the activity, and a second onContextAvailable call does nothing.